An album's song-list page comes up empty, or shows the wrong songs, when it is opened from the library. The same mismatch leaves an artist page's album list incomplete. Each page should list exactly the songs, and the albums, that the library itself groups under that album. Otherwise browsing by album and by artist is broken.

Right now pageSongs filters an AlbumId page by comparing each song's albumId with the page id. The albums the library shows are not keyed by that field. They are grouped the way LibraryCombiner groups them, from the album title and album artist, hashed. So the ids on the page never line up with Song2.albumId. Two songs with the same title and album artist but different media-store album ids also belong on one page. I will add a small helper, libraryAlbumId, that computes the id the library's way: the absolute value of PlayerUtils.albumKey(album, albumArtist).hashCode() as a Long. Both pageSongs and the artist page's album list in SongListPage will use it, so the two cannot drift apart. If I changed the albums to use Song2.albumId instead, the library's grouping would change everywhere.

A test should open an album page and an artist page from saved state. Its fixture songs should have distinct album ids and album titles. It should check that the album page shows that album's songs and the artist page lists the right albums.